In MatchAdapter, the ViewHolder keeps the row's five preference image slots in a list named `temps`. The name suggests scratch or temporary storage, not views that belong to the row for its whole life. Anyone reading getView has to work out what the list actually holds. The wanted outcome is a name that says these are the row's preference image views, so the binding and clearing code reads plainly. No behaviour should change.

Right now the ViewHolder has a field `List<ImageView> temps = new ArrayList<>()`. When a row is first inflated, getView fills it with imgv_p1 through imgv_p5 and then stores the holder as the view's tag. Later, in a loop over j, each slot either gets the driver preference image loaded by Glide with a circle crop, or is cleared with Glide's clear. That clear matters for recycled rows. The comment above the inflation code already says these slots belong to the row. The name `temps` works against that comment and hints that the list is throwaway.

The fix is a plain rename to `preferenceImages` at the field declaration, at the five add calls, and at the two get(j) uses inside the Glide calls. I considered turning the list into five separate named fields, but that would force the index-based loop that pairs j with getDriver_preference_list() to be rewritten. That loop is the reason the list exists, so a rename alone keeps the structure and the order of the slots as they are.

ViewHolder is a nested class inside the adapter, and these are the only places the field is used, so nothing outside should need to change. I should still search the project for any other use of `temps` from the holder to be sure. The behaviour stays the same. Each holder is still built once with exactly five views in p1 to p5 order, and each position is still loaded or cleared. Existing display of preference icons, including recycled rows having stale images cleared, is what a check should confirm.